The type used for lazily supplied dependencies is named `voc`, a name that says nothing about what it does. Rename it to `LazyValue` across all its users, starting with FmdClientImpl's handler provider, so the wiring code is easier to read and maintain.

Right now FmdClientImpl keeps its `handlerProvider` field typed as `voc` and takes a `voc` constructor argument, `inputActProvirs`. The name is unclear, and it sits beside readable types like AccountProvider and ActionTracker. At other call sites the same type is used by calling `.get()` to fetch a dependency on demand, so `LazyValue` names it by that role. I am doing a straight rename and not a wrapper or alias, because having two names for one type would only spread the confusion. Field names and behaviour stay the same.

The rename has to reach every reference together, or the build breaks. That includes the Kotlin users that take `voc<*>`, such as AccountRefreshHandler and DeviceListLoader. It also includes the Java fields in OkHttpGnpClient, GnpComponents and the PanelLayoutController classes, and the casts in MemoryFunctionInvoker. Any remaining references elsewhere still need a search. A clean compile plus the existing tests is the check; there is no behaviour change for a new test to pin down.